The coroutine class for the tap-gesture suspend lambda is annotated with SuspendDebugInfo. That is not the metadata annotation the Kotlin coroutine runtime reads. Stack traces and debugger views therefore cannot link this lambda to its source file and method. It should carry the annotation the runtime actually recognizes.

TapGestureCoroutine extends SuspendLambda and implements BinaryAction. It is annotated with SuspendDebugInfo, which holds the class name, the file TapGestureDetector.kt, an empty line table, the method name invokeSuspend and version 1. The Kotlin coroutine machinery looks up kotlin.coroutines.jvm.internal.DebugMetadata to build stack trace elements and to resolve the continuation's location. An annotation with a different name is probably ignored, so the debug information here is likely lost.

The fix is to annotate the class with DebugMetadata, imported from kotlin.coroutines.jvm.internal, and keep every attribute value unchanged. The empty l array correctly says the body has no suspension points. Redefining a local SuspendDebugInfo to look like the real one would still not be read by the runtime. Other coroutine classes that use SuspendDebugInfo need checking and the same change, and the local annotation may then become unused. A test should confirm that reflection finds DebugMetadata on this class with c, f and m as declared.